Photos whose EXIF orientation tag reads 0 (undefined) come out upside down when the app loads them. The image loader treats an undefined orientation the same as a 180-degree rotation. Such a tag carries no orientation information, so the photo should be shown exactly as decoded, the same way a photo tagged normal is. Users currently see images flipped that were never meant to be turned, and a test should guard against this coming back.

In `ImageUtils`, the loader reads `TAG_ORIENTATION` with `ORIENTATION_NORMAL` as the default and switches on the value. The `ORIENTATION_UNDEFINED` case calls `matrix.setRotate(180)` and breaks out of the switch. The comment there says plainly that an undefined tag is turned like `ROTATE_180`. That is the bug. An undefined tag gives no orientation, so the only sensible reading is "as decoded". The `ORIENTATION_NORMAL` case right below already returns the decoded bitmap unchanged, without making a copy.

The smallest fix that matches the existing code is to have the undefined case also `return image`. One alternative is to leave the matrix at identity and let the code fall through to whatever builds the transformed bitmap. That would still create a copy for no reason, and the normal branch already shows that returning early is the intended shortcut. I'll also change the comment so it no longer describes the 180-degree behaviour. The other orientation cases stay as they are.

For the test, I'll write a small 40×20 JPEG into the cache directory. Then I'll use `ExifInterface` to set its orientation attribute explicitly to `ORIENTATION_UNDEFINED`, save it, and load it through `ImageUtils.loadOrientedBitmap`. Under Robolectric, `shadowOf(bitmap).getCreatedFromMatrix()` shows whether a transform was applied. The assertion should accept either null, meaning the decoded bitmap came back as is, or an identity matrix. That way the test pins the behaviour without depending on whether a copy is made. I'll put the matrix in the failure message so a stray rotation is easy to diagnose.